AspectRatioImageView reads its XML attributes by raw positions (0, 1, 2, 3) from a hand-kept attribute list. That only works while the hard-coded positions happen to match how the attributes are ordered. If an attribute is added or the order changes, the view quietly reads the wrong value. Attribute lookup should follow the declared attribute names, so that fixed dimension, parent view id and both ratios always come from the attribute they belong to.

Right now the constructor calls obtainStyledAttributes with ViewStyleables.Styleable.AspectRatioImageView and then reads by bare indices. Index 0 is the fixed-dimension bit set (0x01 for width, 0x02 for height), index 2 is parentViewId, index 3 is widthRatio and index 1 is heightRatio. That odd order suggests the indices mirror an alphabetical sort of the attribute names. Nothing ties them to it, though: a new attribute or a renamed one shifts the positions, and a ratio or id gets read from the wrong slot with no error. I'm switching to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants, fixedDimension, parentViewId, widthRatio and heightRatio. Then the build keeps array and indices in sync. I won't just keep the manual table and double-check the numbers, because that stays fragile.

This probably means declaring a matching declare-styleable in a resource file and checking whether ViewStyleables still has other users before retiring it. The defaults stay as they are: 0 for the bit set, -1 for no ancestor, 1f for both ratios. A test should inflate the view from XML with different fixedDimension values (1, 2, 3) and distinct widthRatio and heightRatio values. It should then check that fixWidth, fixHeight, the ratios and parentViewId each carry their own attribute's value and are not swapped.